Two comments in ComponentDetailsActivity point to methods called d_ and a_, and nothing in the file uses those names. Anyone reading the comments cannot tell which callbacks consume the lists and the emitted package value. Each comment should name the observer callback it actually means.

The field comment above activityNames says a lambda fills these lists and that "d_" reads them, which is why they are fields instead of locals. The comment inside the emitter lambda says the value passed to emitter.onNext reaches "a_", which casts it to boolean, and that false shows the not-installed toast. Neither d_ nor a_ is a readable reference. From the flow, the list reader is probably the observer's onComplete, and the receiver of the package-info value is onNext. I still need to check the subscriber before writing those names in.

This is a comment-only fix. Renaming methods or restructuring the observer would be out of scope, and the code itself stays exactly the same. I'll keep the rest of both comments as they are and only replace the two names. Since runtime behaviour doesn't change, there's nothing for a test to pin down. I'll just confirm that the callback names I write are the ones the subscriber actually overrides.